The broadcast receiver for restore start/end, input-method height changes and dock tips reaches into the service through static accessor helpers on DockWindowManagerService, such as getDockController and onInputMethodHeightChanged. Those wrappers only exist to get around private fields and methods. The receiver, and the other helper classes in the package, should use the service's own members directly, so the indirection goes away and behaviour stays exactly the same.

Today SolteZoActionReceiver calls DockWindowManagerService.getDockController(service) to pause or resume the dock on the securitycenter restore broadcasts. It calls DockWindowManagerService.onInputMethodHeightChanged(service, height) for the IME height broadcast. It checks getDockController(service) != null before showing dock tips. These static pass-throughs exist only because mSidebarController, mHandler and similar members are private. The same pattern runs through SwipeUnlockObserver, DockEventReceiver, ActivityChangeWatcher and DockToastCheckTask. I'd rather loosen those members to package-private in the service: mSidebarController, mHandler, mCasualPending, mStateTask and showWildModeToast. Then the helpers touch them directly. Keeping the wrappers and just renaming them would leave the indirection in place.

In this receiver, the pause and resume calls go straight to service.mSidebarController. The height change goes to service.updateSidebarPositionIfNeed(inputHeight). I still need to confirm that method is reachable from the package and does what the static wrapper did. The tips null check now tests mSidebarController itself. A missing height extra still reads as 0. getBoosterState, onFsGesture and showDockTips stay static for now. Once no caller is left, the old static accessors can be deleted. A test should check that restore start and end still pause and resume the same controller. It should also check that tips are skipped when the controller is null and that the IME height, including the default 0, reaches the sidebar update unchanged.